The payment selection screen with the total-amount and payment-choice cards no longer builds. It still calls the shared alert dialog, the themed button, the grey theme colour and the business-logo helper by names and parameters that the rest of the kiosk UI no longer uses. The error dialog call also passes "Error" as a button label rather than as the dialog title. I want this screen to compile against the current shared components again. It should look and behave as it does now, and the error dialog should show "Error" as its title.

Right now this screen imports `Grey_F5F5F5` and uses it for the divider strip and as the container colour of `TotalAmountCard` and `PaymentChoiceCard`. It calls `LocalContext.current.businessLogoUrl()` as an extension on the context. It builds `CustomAlertDialog` with `message`, `firstButtonText`, `onFirstButtonCLick` and `onSecondButtonCLick`. The Back button goes through `AppThemeButton` with `text`, `fontFamily`, `contentPadding`, `backgroundColor` and `textColor`. The other screens being brought in line at the same time, such as the QR code page, the simpler payment selection screen and the view-order screen, use the lower-camel theme names (`grey_F5F5F5`, `gilroySemiBoldBlackFont`, `white`). They call the dialog with `title`, `text`, `onDismissRequest` and `onConfirmation`, and they call the button with `buttonText`, `family`, `values`, `selectedBackgroundColor` and `selectedTextColor`. So this file is out of step with the shared API, and that mismatch is why it fails to compile.

The fix is to rename at the call sites and leave the shared components alone. Adding overloads or aliases that accept the old names would keep two spellings of the same API alive, and the sibling screens have already settled on the new ones. For the logo I plan to call `businessLogoUrl(LocalContext.current)`. That assumes the helper is now a plain function taking a context, which I still need to confirm where it is declared. The grey colour changes in five places: the import, the divider, the Back button background, and the two card colour slots.

The dialog needs the most care, because the old call was wrong as well as out of date. "Error" was going in as `firstButtonText`, so the word showed on a button and the dialog had no heading. Under the new parameters "Error" becomes `title`, and the connection message becomes `text`. The two callbacks map to `onDismissRequest` and `onConfirmation`. Both still clear `menuViewModel.errrorMessage`, so dismissing and confirming both close the dialog on the next recomposition. The condition is unchanged: the dialog appears when the message is non-empty after `toNonNullString`, so a null message still keeps it hidden. I should check that `CustomAlertDialog` has no required parameter left unset, such as button labels, that would now fall back to a default I don't expect.

For the Back button the values stay the same: the scaled 28sp font, the semi-bold Gilroy family, the scaled padding of 74 by 33, the grey background, black text and start alignment. Only the parameter names change. The "selected" prefix on the colour names probably means the button has separate selected and unselected colours. Whether an unselected default changes how Back looks is something to check against the button's definition.

For tests, the main thing is that this file compiles together with the changed siblings. A Compose UI test should check that a non-empty `errrorMessage` shows a dialog titled "Error" with the connection text, and that both confirming and dismissing reset the message to empty. It should also check that Back calls `navigateUp`. A quick screenshot check would confirm that the cards and the divider still use the same grey.